The Connect ID login screens and their model are typed on the error-data class, even though the same object also carries the outgoing request (auth code and client id), not just failure details. The model side is moving to a shared data type. The login activity must use that same type so the sign-in flow still compiles and behaves as before: MainActivity on success, the server message on failure.

Today LoginActivity extends BaseActivity<ErrorData>, implements DataCallback<ErrorData>, and holds a DataListener<ErrorData> presenter. It builds an ErrorData from the intent's "authCode" extra and the connect_client_id resource. On success it starts MainActivity. On failure it posts to the UI thread only when data is non-null. ConnectIdModel's constructor is becoming DataCallback<Configuration2>, and its init, getData and setData change the same way. ConnectIDActivity is being retyped alongside it. If LoginActivity keeps ErrorData, its generics no longer line up with the model, and passing it as the callback will not compile. I could keep ErrorData here and convert at the boundary, but that adds a translation layer for one object that already flows straight through. So I retype the import, the class declaration, the presenter field, the request object, and both callbacks. The name Configuration2 itself is unclear, but it is what the model uses.

Configuration2 needs setAuthCode, setClientId, and the description accessor that the failure path probably reads. I still need to check that it has them. The null case has to keep working, because the model's transport-failure path calls onFailure(null). A test should cover three things: success launches MainActivity, a server failure surfaces its description on the UI thread, and a null failure does not crash.